The content-share test covers sharing a group into a chat, but it never checks the "分享到动态" route. Sharing a group to the feed should open the new-post editor with the group's card already attached, showing the group's title. Without a test, a regression here would go unnoticed.

The test in ContentShareTest already walks through "分享群组" from the group detail screen. It picks a chat target, types "一起来看" into the preview, taps done, and waits for the share screen to finish. After that it signs in as another member to check the card in the group chat. The other option in the share dialog, "分享到动态", has no coverage. I want that path covered in the same flow, right after the chat share, while the detail activity is still open.

The plan is to tap "分享群组" again. I'll wait for the latest ShadowDialog to show the "分享到动态" item and click that item's parent, the same way the existing item lookup does. Then I capture the started CreatePostActivity with next() and wait until its txtLinkTitle reads "看展小组". Checking the title on the editor is enough to show that the group's card reached the post. Publishing the post is outside this test. This only needs the CreatePostActivity import, and the editor must already fill txtLinkTitle from the shared group, which still needs a look.